Uploading notes to Firebase reads each note back from the local database even when it already carries a Firebase key and the result goes unused. For long note lists this wastes work on every sync. Only notes still missing a key should be looked up.

In the loop over listNote, I currently build `stored` with Note.load for every item that has an id, before checking anything else. The loaded note is only used when item.note.getKeyFirebase() is null, where it picks up a key that the sync started by getFirebase may already have written. Notes that already have a key pay for a database read they never use.

I'll move the load inside the branch, which now tests for a missing key and a non-null id, and guard the result: if nothing is stored, the key is set to null, which leaves it as it was, so the push() fallback still fires. Notes without an id behave the same as today. After that, push versus child and setKeyFirebase(child.getKey()) run exactly as before. A test should check both cases: a keyed note keeps its existing child, and an unkeyed note takes the stored key when the database has one.